The menu helper in the game test base is flaky. When the select key arrives just as a frame is finishing the menu, the game drops it, and the test then stalls waiting for a screen that never shows up. Choosing a menu item should succeed reliably, without random timeouts.

Right now choose(index) presses DOWN until canvas.option equals index and then presses FIRE once. The game can drop a key that lands while a frame is finishing the menu. When that happens the single FIRE is lost, nothing changes, and whichever test waits on the next state times out. Adding a longer sleep would only shift the race somewhere else. What I want instead is to notice that the press had no effect and send it again. Before pressing, I record canvas.menu and state(). I then keep pressing FIRE while both values are unchanged and ScarabGameCanvas.isRunning(canvas) is still true. I stop after 5 tries so that a menu that really is broken still fails the test rather than looping forever.

The running check is needed because some menu choices exit the game, and after that no change in menu or screen will ever be seen. The DOWN loop carries the same kind of risk, but it already repeats until the option matches, so it recovers on its own. The high-score table reads FIRE from the key states together with its own key action, which is set as the press is delivered. Its test should therefore hold the key down briefly instead of using press. The tests should show that menu navigation no longer stalls, and that leaving the high-score table returns to menu 0.